Once IndicatorListGroup has an adapter, passing it a different adapter does nothing: the old adapter only gets refreshed and the list keeps showing its content. Building the text adapter from any List that is not an ArrayList also crashes. The list should display whatever adapter it is given, and the text adapter should accept any list of strings.

Right now setAdapter checks first whether contentList already has an adapter. If it does, it calls notifyDataSetChanged on that old adapter and never installs the new one, so a second adapter is silently dropped. I'll keep the refresh path for the two cases where it makes sense: the caller passes null, or passes the same adapter again. In every other case the new adapter goes to contentList.setAdapter. Whatever follows the setAdapter call in that method still needs a look, so I know it also runs after a swap.

The IndicatorTextAdapter constructor casts its List straight to ArrayList, which throws ClassCastException for lists such as Arrays.asList or unmodifiable lists. I'll keep the field type as it is, reuse the list when it is already an ArrayList, and copy it into a new one otherwise. That avoids changing how the rest of the class reads texts.

Tests should check that swapping adapters makes contentList return the new one, that passing the same adapter or null refreshes without replacing it, and that building the adapter from a non-ArrayList list works.